The banner-ad click handlers are named Click_V_B_L_Advert and Click_B_V_L_Advert. From those names alone you cannot tell which one is the top banner and which is the bottom. Rename them so each says which banner it handles. Callers such as Options then read correctly and are harder to mix up.

In Options, HandleOK calls both advert click methods on the menu screen, MS, one after the other. The pointer handler picks one by position. If y is below MenuScreen.BannerHeight and IsBannerAdPresent[0] is set, it calls Click_V_B_L_Advert. If y is at or past ScreenH minus BannerHeight and IsBannerAdPresent[1] is set, it calls Click_B_V_L_Advert. So the first name means the top banner and the second means the bottom, but the names hide that, and swapping them is easy.

I'll rename them Click_Top_Advert and Click_Bottom_Advert. That matches TOP_ADVERT and BOTTOM_ADVERT and the banner index each uses. The logic stays as it is. This is a rename, so every definition and every call site has to change in step. That covers MenuScreen, the several DrawAll variants and both Options copies. A missed caller will fail to compile, which is the real check. InAppAd has only one such handler, and it probably should become a neutral Click_Advert. I also want to check for callers outside these classes. A test should pin that a top-region touch still goes to the top handler and a bottom-region touch to the bottom one.